Nicknames and signatures are stored URL-encoded today. The profile screen encodes them before saving, WeChat phone binding encodes the nickname, and the Mine tab and profile screen decode them for display. Anything else that reads the stored nickname, such as the invite web page, shows percent-escaped text instead of the name, for example a Chinese nickname. Nicknames and signatures should be saved exactly as the user typed them and shown as stored, so every place that displays them agrees.

Right now MyInformationActivity runs both fields through URLEncoder.encode with UTF-8 before calling Save. When filling the form it runs the stored values through URLDecoder.decode. Both are wrapped in try/catch blocks that only print the stack trace, so a failure on save silently sends nothing. The Mine fragment and BindPhoneActivity carry comments describing the same convention: kept encoded, decoded where shown. The trouble is that the convention only holds where every reader knows about it, and server-rendered pages don't. I'd rather store plain text than teach every consumer to decode.

So I drop the encode and decode here and in the two sibling screens. In this activity that means etNickname and etSignature get the bean values directly, and Save receives the trimmed text as typed. The UTF-8 try/catch wrappers go away, so an exception can no longer swallow the save, and the java.net imports are no longer needed. I keep the existing empty-nickname guard and the null checks on user_msg and user_detail.

One edge case: records already saved encoded will now display with their percent escapes until the user re-saves. That probably needs a one-off cleanup on the server side, which I still need to look at. Decoding plain text is not harmless either: a "+" or "%" typed into a name would be mangled, which is another reason not to keep decoding "just in case".

Tests should pin that a nickname set through signup shows up literally on the invite page and on the Mine tab. The Mine tab now refetches in onResume when visible, so it reflects changes made elsewhere.